After a successful login, the app opens the home screen, but the login screens are not reliably cleared from the back stack. Pressing Back from home can return the user to the login flow, or the old task stays alive underneath. The home screen should open as a fresh start with nothing behind it. The transition should also stay without animation, as intended.

In both places where FragmentLogin sends the user to HomeFragmentActivity, the intent first gets FLAG_ACTIVITY_NO_ANIMATION. It then gets a second setFlags call with CLEAR_TOP | CLEAR_TASK. Because setFlags replaces the whole flag set, that second call silently drops NO_ANIMATION. There is a second problem as well. FLAG_ACTIVITY_CLEAR_TASK only has an effect when used together with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is never cleared. The login activity and anything before it stay reachable with Back.

My fix is to switch the second call to addFlags and include FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP and CLEAR_TASK. That way all four flags end up on the intent together. I considered combining everything into a single setFlags call. Using addFlags keeps the existing structure and matches what the code already seems to intend. The same change goes into both methods, the one near the stored-key cleanup and the one followed by the resultDeepLink result intent. Clearing the task will also finish the calling activity. In the second path a result intent is built after startActivity, so I need to check whether that result still reaches anyone once the task is torn down. A test should start each login-success path and assert that the launched intent carries NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK together, still has the FragmentLogin extra, and that Back from home exits the app instead of returning to login.